The hourly message poll in GetMessageService runs once for every start command the service receives. Each restart adds another loop that keeps running, so requests multiply and pile up. The loops also go on after the service is destroyed, which wastes work and holds threads. What is wanted is at most one hourly poll loop per service instance, and that loop should stop promptly when the service is destroyed.

Right now onStartCommand builds a new PollTask and hands it to baseThread.getExecutor() on every call. Each PollTask runs an endless while (true) that sleeps an hour and then calls ThreadManger.exeTask(null, GetMessageService.this, 4130). The loop ends only on an exception. Repeated startService calls therefore stack up parallel pollers, and because the service has no onDestroy that touches them, they outlive the service and keep calling back into a dead instance.

I'll keep a single PollTask in a volatile field on the service and submit it only when that field is null. In onDestroy I clear the field and cancel the task. Cancelling interrupts the thread that is running it, so I record the current thread in run() and clear it in finally. An interrupt that lands while exeTask is running rather than during sleep only takes effect when the next sleep throws. So the loop condition becomes a check that the task is still the service's current task, and I repeat that check right after waking, before the request goes out. The interrupt during sleep still reaches the existing catch and gets logged as an error. That is noisy but harmless, and I'll leave it. If cancel runs before run() has recorded its thread, the identity check still stops the loop. A test should cover these cases: several start commands produce only one executor submission, destroy interrupts a sleeping poller, and no exeTask call happens after destroy.